Tapping the close icon on the OCR scan "already a friend" dialog and the scan progress dialog can notify the caller's close callback twice, once from the icon and once from dismissal. Any way of closing should report the close exactly once, so callers don't repeat their close handling.

In the progress dialog, the close icon's click handler calls `dialog.doDismiss()` and then `ocrScanDialogCallback.onCloseClick()`. The existing comment says the dismiss listener also reports `onCloseClick`, for back presses and outside taps. An icon tap therefore dismisses, which fires the listener, and then reports again directly. The "already a friend" dialog's icon handler has the same shape: it dismisses, then calls `onScrDialogCallback.onCloseClickCallback()`. That is a double report too if the dismiss listener in that object also notifies. I still need to confirm that it does, and wire it up if it doesn't.

I'll make the dismiss listener the only place that reports the close, and leave the icon handler to just dismiss. The other option is to stop the listener from reporting, but then back and outside taps would report nothing. I'll update the comments to match. A test should tap the close icon, press back and tap outside, and check that the close callback fires exactly once for each.